The test class comments label each behaviour they cover with short codes such as Q1, Q22, Q8, Q2/Q3, Q12, L5 and L9. These codes mean nothing to someone reading the tests. The comments should simply describe what each test checks, in plain words. Readers should not need an outside key to understand them.

The class comment on this chat page test walks through the flow. The buyer signs in and opens the chat that 20001 opened. A long-pressed message is quoted for reply, goods and photo cards show their rows, and a card's button opens its card or the signer's ID card check. The goods page hands back goods, the menu blacklists the other user, and pushed in-app messages are held back. The order group chat gives way to the silenced hint. Each of these claims ends with a tag like (Q1), (Q22) or (L5). The prose already says what is tested, so the tags add nothing a reader can follow. The same happens in other test comments, for example the "L9:" prefix on the IdCardCapture one.

I'll strip the tags and leave the sentences as they are, rewrapping where a line gets shorter. The annotations, the qualifiers config and the trailing "runs isolated" note stay the same. Nothing executable changes, so there is nothing new for a test to pin down. I should still search the other test comments for leftover codes.